Weather icons are chosen inconsistently across the app. Some screens, such as the 40-day temperature trend detail and the weather calendar, use one icon lookup, while the home screen and the 15-day list use another. The same weather description can therefore show different icons on different screens. All screens should map a weather description to the same icon set.

Right now TemperatureTrendDetailAdapter sets iv_weather_icon from WeatherIconUtils.getWeatherIconRes(item.weatherChangeDesc). WeatherCalendarAdapter does the same thing. HomeFifteenDayListAdapter and HomeFragment's cover header call WeatherIconHelper.getIconRes instead. Having two mapping helpers is what lets the icons drift apart. I want one lookup, WeatherIcons2.getWeatherIcon, and every caller should use it. I'm not going to tweak either old helper's table to match the other, because that keeps two sources of truth. So in this adapter I swap the import and the call, and I keep passing weatherChangeDesc. The other adapters and HomeFragment get the same swap.

For edge cases, the calendar passes an empty string when there is no weather. getWeatherIcon probably needs to return a sensible fallback for empty or unknown descriptions, and I still need to check that. Once I've checked it, I'll also look at whether any callers of the old helpers are left. A test should pin down that representative descriptions, plus the empty string, resolve to the same drawable on every screen.